The loading screen no longer compiles against the current GameCanvas, GameData and Screen. It calls members that the shared classes have renamed. Bring the loading screen in line with the new names so the project builds again and the level-loading sequence behaves as before.

The loading screen is written against old names, and the renaming has already reached GameCanvas, GameData and the Screen interface. Once frame reaches 100 it calls GameCanvas.update() to move the canvas forward. Its onExit resets GameCanvas.loadStep. Its paint method is called render. At frame 4 it passes GameData.animData to SpriteData.loadAnimations. The other screens (StoryScreen, ResultScreen, MenuScreen) now implement draw(Graphics) rather than render. HudImages already passes GameData.animations to loadAnimations. GameCanvas exposes a byte stage and the visibleIds array. So the matching names here are probably updateStage(), stage, draw and GameData.animations.

I'm keeping this to a straight rename and leaving the frame-by-frame loading logic alone, because the only goal is to compile against the new API. I still need to check that GameCanvas really has updateStage() and that it does the same job update() did. I also want to confirm that resetting stage to 0 on exit means what loadStep = 0 meant. A test should check that loading a level still walks through all frames, loads sprite sets 50 and the visible ids, and hands control back once it finishes.